Session data saved by PreferenceUtils (user id, token, connection flag) is not visible to the screens and API client that read these values, because they use a different preferences file. Logins and logout need to share one store, so the token and account id are actually found and clearing works.

PreferenceUtils writes and reads the keys "id", "token" and "isConnected" in a SharedPreferences file named "netfilm_preferences". Other code reads the same keys from "NetfilmPrefs": RetrofitClient takes "token" from there, BuyTicketActivity reads "id", and ConnexionActivity says in its doc comment that it stores id, token and isConnected in "NetfilmPrefs". So anything saved through PreferenceUtils is invisible to them. clearPreferences also wipes the wrong file on logout. The simplest fix is to point PREF_NAME at "NetfilmPrefs", not to rewrite every caller to use "netfilm_preferences". The comment in clearPreferences has to follow the new name. It should still say the saved IP in NetworkPrefs is left alone.

Values already written to the old file on existing installs are left behind, so users may have to log in again. I accept that rather than adding a migration. A test should save a token and id through PreferenceUtils and read them back directly from "NetfilmPrefs". It should also check that clearPreferences empties that file but leaves NetworkPrefs untouched.